JobShareUtils keeps the last panel it built in a public static field. Each time a share panel is opened, that static points at a panel holding an Activity. To clear it, the class hooks into the application's activity lifecycle. This global state is fragile: two screens opening share panels overwrite each other. Activity references also live on in a static until destroy callbacks fire. I want each init call to return an independent panel owned by the caller, with no shared static instance and no lifecycle bookkeeping.

Right now init creates a new JobShareUtils, stores it in the public static mInst, sets its type, runs initShareUtil, and then calls clearOnDestroy. That helper registers an Application.ActivityLifecycleCallbacks with seven methods, six of them empty. Only onActivityDestroyed does work: when the destroyed activity is the one passed in, it nulls mInst if mInst.mActivity matches, then unregisters itself. All of that machinery exists only so a static field doesn't keep an Activity alive. Each init also registers another callback, and it stays registered until its activity is destroyed. A second init from another screen silently replaces mInst, so anything reading the static may get the wrong panel.

The fix is to stop keeping the instance at all. init builds a local, configures it in the same order, keeping setType before initShareUtil because share events report the type, and returns it. Once mInst is gone, clearOnDestroy has no purpose, so I delete it along with the Application and Bundle imports. I could instead keep the static and just harden the cleanup. But the class comment already says setters return this for chaining after init, so callers should already hold the returned object. Then the global is pure liability.

mInst is public, so any code reading JobShareUtils.mInst will stop compiling. I still need to search the project for such uses and switch them to the reference that init returns. A test should check that two init calls return distinct instances, each with its own type. It should also check that init registers no lifecycle callbacks on the Application.